The order-accept screen has several problems. When a network call fails, the loading dialog stays on screen, so the driver is stuck behind a spinner with only a brief error toast. Every request builds its own request queue instead of using the app's shared one, which wastes resources each time the screen is used. When accepting fails, the "Sorry!" message shows the wrong field of the server reply instead of the readable reason. The location client also stays connected after the screen closes. The screen should recover cleanly from errors, show the right message and release location resources when it closes.

This activity makes three similar Volley calls, each a StringRequest. One parses a JSON reply with "text" and "type" fields and calls acceptOrder() when text equals "0". Each call ends by building a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adding the request to it. Each error listener only shows a toast with volleyError.toString() and never touches progressDialog. If the request times out or the network drops, the dialog stays up over the screen.

The cleanest fix for the dialog is to hide it at the start of each of the three onErrorResponse handlers, before the toast, so the user can try again. In the first success path, progressDialog.hide() becomes dismiss(). That response either moves on to acceptOrder() or shows an alert, so the dialog is finished with and dismissing it is more fitting than only hiding it. I am not changing the other success paths beyond the toast below, or the error handlers beyond adding the hide call.

For the queues, the project already has AppController, imported here, and its addToRequestQueue(request, tag) is the shared entry point. A new Volley.newRequestQueue on every call starts its own cache and worker threads that are never stopped. Routing all three requests through AppController.getInstance().addToRequestQueue(stringRequest, "tag_string_req") removes that cost. It also drops the last uses of RequestQueue and Volley in this file, so both imports go. I could keep a single queue as a field of the activity, but that still ties its lifetime to the screen and duplicates what AppController already provides. Using the same tag as elsewhere means that any cancel-by-tag logic in AppController, if there is any, treats these requests like the rest. That is still worth a look. The retry policy calls after the add stay where they are.

The toast in the accept branch currently reads "Sorry! " + text. In the first call, text is compared with "0", so it looks like a status code. type is probably the human-readable reason, so the toast should use type instead. I should confirm against the server's reply format that type really carries a message in this response and is not some other code. If it is sometimes empty, the user would see just "Sorry! ", which is no worse than a bare code.

On teardown, mGoogleApiClient is connected somewhere in this activity, but nothing disconnects it. I am overriding onDestroy to call disconnect() when the client is not null, then super.onDestroy(). The null check matters because the client may never have been built, for example if location permission was refused, which checkLocationPermission guards. Disconnecting in onStop would be the more usual pairing with connect in onStart, but I have not confirmed where connect is called, so onDestroy is the conservative place.

For tests, a Robolectric activity test could feed an error to each request path and assert that the dialog is no longer showing. It could also feed an accept reply with distinct text and type values and check that the toast contains type, and destroy the activity to check that disconnect is called on a mocked client. Injecting the Volley responses may need a small seam in AppController, which I will check before writing them.